The layout code in these remote-config composables does not use Compose UI's own modifier materialization. It goes through a helper on a class named `InitializationStatus`, which has nothing to do with modifiers. The node-setter locals are also declared with a `NodeSetter` type that probably does not match what the `NodeSetters` fields hold.

Every layout emission in this file should materialize its modifier through the Compose UI library's standard entry point. The setter locals should carry the plain function type the setters really are. This keeps the file consistent with the other screens that go through the same update, and keeps it building against them.

Every layout this file emits follows the same steps. These include the selectable column, the square image box, the badge box, the padded row, the panel column, the 88 dp icon circle, the actions row and the plain base layouts. Each one:
- builds a measure policy (`ColumnLayouts`, `RowLayouts` or `BoxLayouts`);
- reads the composite key hash and the current composition local map;
- materializes the modifier via `InitializationStatus.materialize(composerImpl, modifier)`;
- opens a node with `startNode`, then calls either `createNode(constructor)` or `useNode`;
- applies the setters through `BundleUtils.set`, with `applyCompositeKeyHash` placed between the hash setter and the modifier setter.

The problem is with two of these steps. The materialization step goes through a class whose name says nothing about modifiers. The setter locals are declared as `NodeSetter`.

Modifier materialization has a well-defined home in Compose UI, `ComposedModifierKt.materializeModifier(composer, modifier)`. It resolves composed modifiers against the composer and the current locals. The other composable files in the same change already call it directly: the search sheet, the home screen and the navigation UI. They also retype their setter locals as `kotlin.jvm.functions.Function2`.

I want this file to match them. I will call the library function directly rather than keep the `InitializationStatus` indirection alive or add a local wrapper of my own. A wrapper would only reintroduce the naming confusion I am removing.

For the setters, I will type the locals as `Function2`, the shape the `NodeSetters` fields probably have. I will not invent an adapter type. That means importing `androidx.compose.ui.ComposedModifierKt` and `kotlin.jvm.functions.Function2`. I still need to check that `BundleUtils.set` accepts a `Function2` as its third argument without a cast. I also need to check that `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are declared with a type assignable to it. If `NodeSetter` ends up with no users anywhere, it can probably go, but that needs a project-wide look first.

Order matters here, and I must not disturb it. Materialization reads the composer's state, so it has to stay where it is, after the key hash and local map are read and before `startNode`.

The comments in the file insist that every `startNode` meets a matching `end(true)`. Swapping the materialize call and the local types leaves that pairing and the insert-or-reuse branch alone. They also say the composite key hash is applied after the other setters. I will keep that position in both the selectable column and the panel column.

There is one small shape difference. Some call sites materialize `AlignmentHorizontal.EMPTY` as their base modifier, while others pass a real chain such as `selectableModifier`, `scaledModifier`, `badgeModifier`, `paddedModifier`, `panelModifier` or `circleModifier`. All of these go through the same call, so nothing special is needed per site. The badge box sits inside a conditional, and its materialization stays inside that branch.

Other functions in the file likely repeat the same pattern in parts I am not touching right now. I should search the whole file for any remaining `InitializationStatus.materialize` calls or `NodeSetter` declarations, so none are left behind. I should do the same for the `BoxLayouts` children, which may set their own setters further down.

A test should render these composables and confirm a few things:
- The node tree has the expected structure: the column with its square image box and optional badge, the row, and the panel with its icon circle and actions row.
- The modifiers take effect. The selectable region responds, the padding is applied, and the image box stays 1:1 across the full column width.
- Recomposition with unchanged inputs reuses nodes instead of inserting new ones.
- The badge can be toggled on and off without unbalancing the node stack.